In the order history screen, a server response without a code or msg field breaks the screen. The progress view stays on forever and no message appears, so the user just waits. A malformed reply should be treated like any failed request, with the spinner hidden and an error toast shown.

Right now V3OrderHistoryActivity parses the response body into a JSONObject and calls getString for "code" and "msg". When either field is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The success path and the non-"000000" path are both skipped, so nothing hides the progress view and no toast tells the user what happened. The comment above the parsing describes exactly this silent hang.

The simplest fix is to call onError(response) from the catch block. The request callback's onError is probably already the place that hides the progress view and shows the network toast, so a parse failure then looks the same as a transport failure. I don't want to copy that cleanup into the catch. I should check that onError does nothing that breaks when the HTTP call itself succeeded. I also need to update the comment. A test should feed a body that lacks "msg" and check that the progress view ends up hidden and a toast appears.